The search-stone option adapters look up their title view, colours and backgrounds by raw integer resource IDs. They also import the resource class of an unrelated library, `com.just.agentweb.R`. Literal IDs like these break as soon as resources are regenerated or reordered, and there is no compile-time check that they still point at the right view or drawable. The adapters should instead reference the app's own resources by name. The highlighted and normal option styling should stay exactly as it is today.

In `SearchStoneDefaultAdapter.convert`, the title TextView is fetched with the literal 2131364394. The item at adapter position 0 is drawn with white text on background 2131231662. Every other item uses colour 2131099859 on background 2131231647. `R.color.white` is the only named reference, and it resolves through `com.just.agentweb.R`. These integers are generated values that can shift whenever the resource table changes. When that happens, the adapter would silently grab the wrong view or drawable, or crash, with nothing caught at compile time.

The fix is to import `com.taltatix.taotuo.mvvmtt.R` and replace each literal with a symbolic reference. The title view becomes `R.id.view_0a2a`. The highlighted background is `R.drawable.shape_solid_purple`, and the normal one is `R.drawable.shape_solid_gray`. The normal text colour is `R.color.colorTextStand`. The name `view_0a2a` is unclear, but it is the id the layout uses, so I keep it rather than renaming it in the layout as well. Switching the import also means `R.color.white` now resolves against the app's own resources. It probably needs a look to confirm the app defines or inherits that colour.

`SearchStoneItemRightAdapter` uses the same raw literals for the title view, the selected and unselected backgrounds, the unselected text colour, and `addOnClickListener`. It needs the same treatment, or the two adapters drift apart. The position-0 highlighting logic stays as it is. A test should bind items at position 0 and at a later position, then assert that the title view is found and that the purple and gray backgrounds and their colours are applied accordingly.